FrameQualityScoreProcessor still takes its frame source as an EncoderInputsProvider and holds each acquired frame as a FrameSource. The frame-delivery types it works with are changing, so it needs to use the current buffer and frame types. Scoring of the latest frame must keep working as it does now.

The processor keeps a field named scoreWriter, received through its constructor. Inside a synchronized block it calls acquireLatestFrame() on it in a try-with-resources, returns early if the result is null, and otherwise scores the frame, which is then closed on every exit. Today the field's type is EncoderInputsProvider and the resource's type is FrameSource. I am moving both the field and the constructor parameter to FrameBuffer2, and the resource to Frame. The same method name stays, so the scoring logic does not need to change. What matters is that FrameBuffer2.acquireLatestFrame() still returns something AutoCloseable that can be null, so the null check and the automatic close behave as before.

The factory casts scoreWriterProvider to EncoderInputsProviderFactory and calls get(). Its local variable has to become a FrameBuffer2 as well, which only works if that factory now returns the new type. I still need to check that, and also any other callers that build the processor. A test should check two things: a null frame returns without scoring, and a non-null frame is always closed, including when scoring throws.